Several adapters and helpers use misleading or misspelled names. In IncidentsListAdapter, the constructor parameter holding incidences is called assigmentList, and removeIncidence uses a vague tmp variable. Other files have similar problems. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In IncidentsListAdapter, the constructor takes an ArrayList<DTOIncidence> but names it assigmentList. That name is misspelled, and it suggests assignments when the list holds incidences. The constructor passes it straight to addAll. Inside removeIncidence, the first incidence in the current expert opinion's incidents whose code matches is stored in tmp. That object is then removed from the list. If nothing matches, tmp stays null and remove is called with null, which probably leaves the list unchanged. I am renaming the parameter to incidenceList and the variable to incidenceToRemove, so the intent is readable without tracing the loop.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The loop, the break on the first match, and the possible null argument all stay as they are. The same kind of cleanup is going into other adapters and helpers, such as the assignment response variable in RefreshAssignment. No new behaviour needs testing. The existing code should still compile, and any tests that cover removeIncidence removing only the first match should still pass.